XlbzzjActivity still signals success through the unclear tc.c_2 helper with its one-letter method h. It also pulls AppConfig, DrawableUtil, Logger and ParamEncoder from util, while other screens now use a shared config package. The screen should follow the same conventions as the rest, so the code stays readable and consistent.

In XlbzzjActivity, when the response child has state "1", the code calls c_2.d().h("RLBZSC") and then finish(). Judging by how other screens use c_2 (d() for the instance, k to register, n to unregister, g to check registration), it is an event bus with opaque names. I will replace that call with EventBus.getDefault().post("RLBZSC"). Whatever subscribes to the "RLBZSC" string should then get the same payload as before, though the subscriber side still needs a look.

The imports for AppConfig, DrawableUtil, Logger and ParamEncoder move from util to config. This matches the other activities. DateUtil and DateUtil2 stay in util, because nothing indicates they have moved. HttpRequest already comes from network. The state "0" branch, which shows a toast, does not change.

A test should check two things:
- a state "1" response posts "RLBZSC" on the default bus before finish();
- a state "0" response only shows the message.